The gateway sync helpers in the view-model layer each read their retry settings differently. One uses a property for the retry count and another a method. The "show the locally mapped error message" switch goes by several names, and so does the "wait between attempts" switch. Turning an exception into an error response also has two spellings. This premise-gateway sync is one of them. It should take the same single fetch policy and error listener as its siblings and use the shared network helpers, so every sync helper reads the same settings the same way. Its retry, message and cancellation behaviour must stay as it is.

Today `syncPremiseGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It makes `config.maxRetries.coerceAtLeast(0) + 1` attempts. The displayed message comes from `codeToMsg()` only when `resolveCodeMessage` is set, and `originalMessage` always keeps the raw gateway message. Any throwable except `CancellationException` is reported and converted through `NetworkErrorUtils.toErrorResponse`. When another attempt follows and `enableBackoff` is true, the helper waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)`. The sibling helpers do the same job with different names: `maxRetries()`, `retryOnCode()`, `mapCodeToMessage`, `translateCodes`, `hasBackoff()`, `hasRetryDelay`, `retryWithDelay`, `toApiResponse` and `backoffMillis`. That spread of names is the real problem. One concept has drifted across files, and every caller has to know which variant a helper expects.

I am moving all of them to one shape at the same time. The helpers take a `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus a `DelegatingErrorListener`, and they call top-level `fromThrowable` and `retryDelayMillis` from the network package. I could instead keep `RetryConfig` and add aliases for each spelling, but that keeps the drift alive and only hides it. Top-level functions also drop the `NetworkErrorUtils.` qualifier, which is shorter at each call site.

In this file the handler parameter stays nullable, unlike some siblings, and I leave that as it is. The control flow stays the same: the attempt count and its clamp, the delay guard `attemptIndex + 1 < maxAttempts`, the 1-based delay index and the cancellation rethrow. I still need to confirm that the new `retryDelayMillis` keeps the old schedule. I also need to confirm that `fromThrowable` builds the same response and `apiError` as `toErrorResponse`, and that the sibling that used `backoffMillis` agrees with it. The comment about retry counts still says "maxRetries", which I may reword. Every caller of these helpers has to build the new policy and listener types, so those call sites change too.

Tests should pin down that a retry count of -1 gives exactly one attempt and that 2 gives three. There should be no delay after the final attempt, and none at all when backoff is off. The first wait should use index 1. Toggling `useLocalErrorMessage` should change only the displayed message, with `originalMessage` staying raw. A thrown exception should produce the response from `fromThrowable`, and cancellation should propagate rather than count as a failed attempt.